ViewFactory's null check on its Context argument goes through a helper imported from `jvm.Preconditions`. Other classes use other wrappers for the same job. These checks should go through the standard Kotlin runtime intrinsics instead, so null-checking is uniform across the codebase and easier to read and maintain.

Today `ViewFactory.invoke` casts its argument to `Context` and passes it to `Preconditions.checkNotNull` with a decoded message. It then fetches the lazy `FrameLayout` from the activity, sets layout params of -1 by `height`, and hides the container. The helper's class is `jvm.Preconditions`. Sibling classes use different wrappers for the same job: `checks.Preconditions`, and an unclear `k_2.c` in the banner code. The intent is the same everywhere, but the spelling varies from file to file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and message. That is a one-for-one swap, and the rest of `invoke` stays the same. `Intrinsics.checkNotNull(Object, String)` is the standard overload, so the arity fits. The other callers move the same way, including `checkNotNullParameter` and `areEqual`. Once nothing references the old wrappers, they can probably go, but that still needs a check. A test should show that a null context still throws and a valid one still yields the hidden container with the expected params.